The login form's clear-field checks pass even when a field's typed text runs under the Clear icon, because the test types short values like "alice" and "secret" that never reach the icon. The test should use entries longer than the fields, so the layout is checked to keep the typed text clear of the icon as well as placing Clear at the field's end.

Right now PasswordLoginTest types "alice" into the id field and "secret" into the password field, then asks SignedInStandIn.readsAtEnd whether each clear icon sits at the end of its field and reads at 4.5:1 or more. Text that short ends well before the icon. So if the field's end padding didn't make room for the icon, long input would run beneath it and the test would still pass. The helper is gaining a condition: the end of the field's visible text, taken from its laid-out lines and cut at the end of its text area, must lie at or left of the icon's left edge. That condition only catches something when the text actually reaches past the icon's left edge.

The fix is to type entries longer than the fields: a long email-like id, and "alice-pass-" repeated eight times for the password. A margin tuned to today's widths would be fragile, and I'd rather make the overflow case happen for real. The comment should also say the word stays clear of the typed text. Editing the text before the assertion still leaves the existing tap-to-empty check meaningful. The same long-input change goes into the country search and activation code tests.